StickerFragment's background sticker-loading task no longer matches the task runner's callback contract that other fragments are moving to. Its anonymous ExpressionTask overrides hooks with outdated names, so the load and its result delivery don't line up with the shared runner API. Sticker loading should keep working on the shared contract.

Right now StickerFragment shows a progress dialog and hands taskRunner.execute an anonymous ExpressionTask with a delay argument of 10. It overrides onPreExecute (empty), performInBackground (delegates to doInBackground) and deliverResult (casts to Void and calls the fragment's own onPostExecute). Other code is converging on one callback vocabulary. FolderImageFragment moves to executeWithMode with compute, onStart and onResult. The new ApiCall type uses onStart and onResult, and ImageCallback now uses onResult. This fragment's override names don't fit that.

I'll switch the call to executeWithMode and rename the hooks to onStart, compute and onResult. The bodies stay the same, and so do the delay argument and the fragment-level doInBackground/onPostExecute helpers. Renaming the overrides is simpler than adding adapter shims. The ExpressionTask and executeWithMode signatures still need checking, probably with @Override catching any mismatch. A test should confirm that onResult still reaches onPostExecute, so the progress dialog gets dismissed.